Two tests that wait for an APK download to end in the installer each carry their own copy-pasted polling loop, with different sleep intervals, iteration counts, idling calls and sources for the started activity. They should wait the same way through one shared helper, so the waiting is consistent and a single place can be maintained.

In QuestionFragmentTest, after clicking through the update dialog, I currently poll up to 100 times: sleep 20 ms, runFrames(), then check the application shadow's getNextStartedActivity(). MagicBrowserLayoutTest polls up to 200 times with 50 ms sleeps, idles the main looper directly, and reads the started activity from the page's shadow. The two loops do the same job in slightly different ways. I'll move one version into StandInTestCase as a static helper that sleeps 20 ms, runs frames, and checks the application shadow, for at most 200 rounds, returning null if nothing is started. I'm keeping the application shadow and not the page shadow because the download finishes on the app's own threads, and the application-level queue probably also catches starts that go through the page's context, though that still needs a check.

The QuestionFragmentTest call then gets a higher cap than before. Its RuntimeEnvironment import becomes unused and goes, and MagicBrowserLayoutTest drops its Looper import. The browser test keeps its assertNotNull. QuestionFragmentTest doesn't have one, so a timeout there shows up as a null dereference on getAction(). The assertions that still need to hold are ACTION_VIEW and the package-archive MIME type.